The DispatchRunnable tests leave several dispatch branches unexercised, so regressions there would go unnoticed. The missing cases are: a repeated, unchanged player update that should not fire the position-discontinuity event again; writing raw bytes to a file; writing to a stream that is already closed; RTSP responses with a lower-case header or a malformed header line; and the SETUP/PLAY exchange, including a 461 reply, a missing session header, session and state tracking, and RTP-Info handling. Cover these paths with assertions on the observable results, without changing production behaviour.

The existing tests drive DispatchRunnable through a small run helper keyed by an integer action code, plus a fake RTSP server fed by reply. Most happy paths are covered. Code 6 with a PlaybackUpdate is checked once: it resets maskingWindowIndex to -1 and records event 11 with value 7. The file action 16 is checked for strings, and the RTSP describe flow is checked for SDP parsing. What is not pinned down is the behaviour on the second pass and on the unusual inputs, and that is where I expect branches to have no coverage.

For the player case, I clear the listener's recorded events and run the identical update again. Event 11 should then be absent, which fixes the rule that an unchanged update does not re-announce the discontinuity. For files, action 17 with a byte array should leave a file of exactly one byte, so I assert on file.length() and not on content. For the closed stream, I open a FileOutputStream, close it, and dispatch action 26 through a ByteWriter wrapping it. I make no assertion. The point is that the test completes, meaning the write failure does not escape run. If it turns out to propagate, I need to look at the production handler before deciding what the test should expect.

On RTSP header parsing, two edges matter. A response whose header is spelled "CSeq" with different casing than the earlier "cseq" line, and whose body is just "v=1", should still be matched and accepted. A header line with no colon ("CSeq 1") should raise IllegalArgumentException, and assertThrows states that directly. I keep both in the existing describe test because they reuse its session setup.

SETUP and PLAY get their own test, rtspSetupAndPlay, since they need a sequence of sends and replies with increasing CSeq values. I build a unicast Transport header with HeadersBuilder and send action 10 three times. The first reply is 461, and I expect listener.cause to be an UnsupportedUdpTransportException. The second reply is a 200 with Transport but no Session, and I expect the wrapped cause message "Missing mandatory session or transport header". The third reply carries "Session: abc;timeout=30", so sessionId should be "abc", with the timeout parameter dropped, and rtspState should become 1.

Then PLAY, action 6, with the session id. A reply with "Range: npt=10-" and an RTP-Info entry should move rtspState to 2 and set timing.startTimeMs to 10000. The first track timing should have its relative url resolved against the session uri to "rtsp://h/live/trackID=1" and carry sequence number 5. A second PLAY whose RTP-Info has only seq and no url should leave trackTimings empty. That captures the rule that entries without a url are discarded, probably because the list is rebuilt on each reply and needs a url to identify the track.

Apart from imports (FileOutputStream for the closed-stream case), nothing else in the test harness should need to change. The helper methods and fields already exist. Related test classes are getting similar edge-case coverage, but they are independent. The assertions stick to state that the session object and listener already expose (cause, sessionId, rtspState, timing, trackTimings), so the tests check behaviour rather than internals.